The analytics helper used by view holders is being renamed from ViewTracker to TrackingHelper in the byanalytics package. Holders like PlaceholderViewHolder still import and call the old name, so they need to point at TrackingHelper to keep compiling and keep registering with tracking.

PlaceholderViewHolder wraps an IconTitleBinding and does one thing: in its init block it calls tagViewHolder on the old tracker object, passing itemView and itself. Its KDoc says it registers with the tracker only and sets no label provider. Since the entry point in com.solmerio.mivemex.byanalytics is now TrackingHelper, I switch the import and the init call to it. I also update the doc comment so it names the new object, while keeping the note that this holder sets no label provider.

I could keep a typealias or a deprecated forwarding object under the old name instead of touching every caller. But the other holders, adapters and base classes using tagViewHolder and trackClick are being moved to the new name at the same time, and I would rather not keep a second name around. A project-wide search should still confirm that no references to ViewTracker remain. A test should check that constructing this holder still tags its itemView with the holder.